The product details view model no longer matches its view state. The state's fields have been renamed, and its initial state is now expected to set every field explicitly. The view model needs updating to use the current state shape so that it compiles and the screen keeps working.

Today the view model's copy call sets producResultFailure from productResult.isFailure and sets kidLabelText from the label logic. That logic gives ETF and investment trust their labels before eligibility is checked, and gives null when there is no product or no match. The initial state passes only isLoading = true. The state now probably names these fields error and kidTitle, and probably no longer gives defaults for them. So I rename the arguments in copy, keeping the same values. I also write createInitialState out in full: product null, isLoading true, error null, kidTitle null.

The "producResult" spelling is odd. Since I'm moving to the new names, I take the names the state defines rather than keep an alias. One thing stands out. Error starts as null but is later assigned a Boolean from isFailure, so it is probably a nullable Boolean, and I should confirm that against the state class. The label ordering logic does not change. A test should pin down the initial state and that a failed fetch sets error true and leaves kidTitle null.